DynamicImageGroup's custom XML attributes for image height and spacing have opaque names (attr0, attr1). Layout authors cannot tell what they control. They should get descriptive names matching imageWidth, so height and spacing can be styled clearly from XML.

The constructor of DynamicImageGroup reads three dimensions from the styled attributes. imageWidth comes from dynamicImageGroup_imageWidth. The height and spacing come from dynamicImageGroup_attr0 and dynamicImageGroup_attr1, names that say nothing about their purpose. I want the attributes to be named dynamicImageGroup_imageHeight and dynamicImageGroup_imageSpacing instead. Those styleable entries need renaming in the attrs resource declaration, which I still have to update. The constructor then reads the new styleable indices. Each read keeps its current field value as the fallback, and the array is still recycled afterwards. Any layouts or styles that set the old names also need a look, because they would silently stop applying.

The ViewsPartTest case that builds an AttributeSet with R.attr.dynamicImageGroup_attr0 must switch to dynamicImageGroup_imageHeight. That test passes 40px width and 30px height and checks that a slot added at once picks up both. A spacing case would also be worth pinning down through the renamed attribute.